The bot account EKgYscGruKMdaLWrnFo1OfIp4oh2 ("Mariajose") can be matched automatically, but it never answers messages. Users who get matched with it wait in silence, both in the normal chat and in the pre-chat opened by a request. Every automatically matched bot should reply, and the chat job tests should cover this account.

ChatActivity holds a fixed list of bot UIDs that reply after a random delay, which the tests switch off. The list ends at MdzKQCb14ofat6Ldf66hR8KGPHb2 and leaves out EKgYscGruKMdaLWrnFo1OfIp4oh2. That account is probably only in the automatic match list, so a user can be matched with it but no reply is ever triggered. The simplest fix is to add the UID to the replying list, since the other bots are handled the same way. Keeping the two lists in sync by deriving one from the other would be more work and would likely touch match code I haven't checked.

In ChatJobsTest, the existing loops only cover the ten known bots. After each loop I'll add one case for the eleventh: a chatWith conversation "bot-EKgY" and a preChat conversation "req-EKgY". assertBotReplied will then expect the reply under Mariajose and oXKvAvbGGYQkJZfIWv6qPSXBIem2, the same UID that opens the existing bot list. In the request test I'll clear "solicitudes" before the extra pre-chat so that requests left by the loop don't interfere.